The default position transfer (menu 96, opened from the warehouse transfer's menu) only handles goods that have a default position in both warehouses. Goods that have a WH01 default position but none in WH02, such as the socks, have nowhere to go. Such goods should instead land on WH02's temporary position, so a mixed scan list can still be transferred in one confirm.

Today the default position transfer moves scanned goods from their WH01 default position to their WH02 default position. The test exercises only one item, goods 6900000000011. Stock 101 at position 1 in warehouse 1 drops to 19, and position 11 in warehouse 2 rises to 11. Goods with no WH02 default, like the socks on barcode 6900000000097, probably get rejected or skipped because the target-position lookup finds nothing. The fix is to fall back to the target warehouse's temporary position when the goods have no default there. Picking some other position, or refusing the line, would leave the stock stranded or surprise the operator. A temporary position is what the warehouse already uses for unsorted stock, so it is the natural target. The resolution logic lives outside this test file and still needs a look. It should apply per goods line, not per order, so that mixed lists work.

The test should scan both barcodes and wait for two list rows. After confirming, it should keep the existing assertions for the normal goods. It should also check that the socks left A1-01-01, with stock 109 at warehouse 1 position 1 dropping to 59, and arrived as 1 at warehouse 2 position 13, which is ZC2-01, the temporary position.